The store fulfillment settings screen no longer builds. Its switch listener still writes the save-as-default, click-and-collect, shipping, FBB and in-store flags to a fulfillment-setting object on the view model. The view model now keeps these flags on its shipping specification object. The listener should write to that object so the screen compiles again and behaves exactly as before: every toggle updates its flag, the default-configuration view and save button refresh, and tracking still fires. This is one of several call sites across the app that no longer match renamed view-model, request and repository members.

Today the listener switches on the event index. For indices 0 and 1 it takes the Boolean and sets `saveDefaultConfiguration`, and index 0 also sets `isSaveAsDefault` on the view model. The cnc and shipping branches, and the fall-through in-store branch, set their own flag and set `defaultConfigurationUpdated = true`. Then they call `updateDefaultConfigurationView` (in-store skips this) and `updateSaveButtonState`, and the in-store branch tracks "Instore". The FBB branch may show an info dialog, then sets `fbbActive`, rebuilds `fulfillmentSnapshot` through `buildFulfillmentSnapshot(false)` and refreshes the save button. Every one of these writes except `isSaveAsDefault` and `fulfillmentSnapshot` goes through `viewModel.fulfillmentSetting`. That member is the mismatch: the view model probably exposes this state as `shippingSpecification` now, so each access fails to compile.

The fix is to point every access at `shippingSpecification` and change nothing else. I could add a `fulfillmentSetting` alias on the view model, but that keeps two names for one object. The other call sites touched in this pass also move to the new names rather than adding shims, so I'll do the same here. The branch structure, the order of view refresh before save-button recompute, and the dialog logic all stay as they are. The stray bare `activity.viewModel` expressions in the cnc and shipping branches do nothing, and I'm leaving them alone.

The ordering in the FBB branch is the case to watch. The snapshot is rebuilt after `fbbActive` is written, so `buildFulfillmentSnapshot` must read from the same shipping specification object, or the snapshot will miss the new value. I still need to check that function, `updateDefaultConfigurationView` and the save-button logic, to confirm they read from `shippingSpecification` too. If any of them still reads the old holder, toggles would update one object while the UI reads another.

A test should toggle each switch and check three things: the matching flag on `shippingSpecification` changes, `defaultConfigurationUpdated` becomes true for the cnc, shipping and in-store toggles, and index 0 also sets `isSaveAsDefault`. For FBB it should check that the rebuilt snapshot includes the new `fbbActive` value.